In the video comments list, a comment without an avatar should always show the default avatar, looking the same whether its row is freshly created or recycled from one that showed a real picture. It should be sized like the loaded avatars, with no leftover image from the row's earlier comment.

In `onBindViewHolder`, a non-empty avatar goes through `Picasso.with(context).load(...).fit().into(holder.image)`. An empty one takes a separate path: `cancelRequest(holder.image)` and then a plain `setImageResource(R.drawable.default_avatar)`. That second path skips Picasso's `fit()` handling, so the default drawable probably ends up scaled differently from real avatars, and differently from what a new row shows. Keeping two paths for one `ImageView` also leaves room for them to disagree about what the view holds after recycling.

I'll route the default avatar through Picasso too, with `load(R.drawable.default_avatar).fit().into(holder.image)`. Calling `into()` on the same target already replaces any pending request for that view, so the explicit cancel is no longer needed, and both branches then size and swap images the same way. A test should recycle a row that showed a remote avatar onto a comment with an empty avatar string. It should check that the row ends up with the default drawable, not the stale picture, even if the earlier load finishes late.